Several fragments look up their views through `R.ResourceIds.<name>`, or through a `ResourceIds` import from `cn.talnono.R`, rather than through the standard generated `R.id.<name>` accessors. This includes the live answer-analysis screen, the answer and choice fragments, the insurance questionnaire steps and the VIP centre grid. This is inconsistent with normal Android resource access and with the generated resource class. Every view lookup in these fragments should resolve through the ordinary view-ID class so that the screens build and find their views reliably. Behaviour should not change otherwise.

In this fragment, the view setup reaches the title, the explanation text and its heading, the "does not support" label, the select-type, right-answer, your-answer, page-number and total-count labels, and the answer list. Every one of these goes through `R.ResourceIds.*`. The lookups themselves are correct. Only the holder class is odd. It is unclear why that nested name exists at all. The standard generated class for view IDs is `R.id`, and the other fragments (answer, radio, multiple, the insurance steps, VIP centre) use the same unusual form. So this is one fix across the codebase, not a local quirk.

I'll replace each `R.ResourceIds.x` with `R.id.x` and keep the field names exactly as they are: `title`, `pars`, `pars_title`, `doesNotSupport`, `tv_select_type`, `tv_right_answer`, `tv_your_answer`, `tv_page_num`, `tv_all_num`, `answer_list`. Then the same views are found and nothing downstream changes. That includes the "/" prefix on the total count and the type-"5" branch that skips filling `LiveAnswerParsLinerLayout`. Where other files import `cn.talnono.R.ResourceIds` directly, that import has to go and the bare `ResourceIds.x` uses become `R.id.x`. I'm not keeping an alias class, because that would preserve the nonstandard path.

The main risk is a name that doesn't exist under `R.id`. I'll still need to check that every ID used here is declared in the layouts, and grep for leftover `ResourceIds` references elsewhere. A build is the real check. After that, a simple test should confirm that opening the live analysis fragment finds all the labels and, for non-type-5 homework, the answer list, with no null lookups.